In SideBarFragment, the flag that guards the activity list fetch is named after new referees. The request it guards is fetchActivityList. The misleading name makes the sidebar's resume logic harder to follow, so it should be renamed to say what it really tracks, with no change in behaviour.

SideBarFragment keeps two guard flags in the refresh path. One is isCouponRequestDone, which gates fetchCouponList(854). The other is isNewRefereeRequestDone, which gates fetchActivityList(854) and its ActivityListSubscriber. Nothing about that second request involves referees. A reader who sees the flag next to the coupon flag would probably expect it to guard a referee call, and go looking for one. I want the name to mirror the request it guards, so isActivityListRequestDone fits, next to isCouponRequestDone. A comment would leave the wrong name in every place that reads or writes it, so renaming is better.

This is a pure rename. The flag stays package-visible, and the gate stays a plain negated check. ActivityListSubscriber writes the flag directly before it checks the return code and the list size, so it has to be renamed there in the same step. A project-wide search should catch any other readers. A test should confirm that once the subscriber has handled any response, including a failed code or an empty list, the fragment does not call fetchActivityList again.